Sprites are drawn using `GameCanvas.mapHeight` as their vertical offset, but that value is really the camera's vertical scroll position. The name hides what the code does. Effect sprites, and the other entity renderers, should read a clearly named vertical scroll value alongside `scrollX`, with no change in on-screen placement.

EffectSprite's draw code places each frame part horizontally at posX minus `GameCanvas.scrollX` plus or minus the part offset. In the mirrored mode it also subtracts the part width, `frameRect[2]`. Vertically it uses posZ plus posY minus `GameCanvas.mapHeight` plus the y offset. That subtraction is a camera offset, not a map dimension: `Actor.initView` builds viewTop and viewBottom from it exactly as viewLeft and viewRight come from scrollX. So I'm renaming the field to `scrollY` across the codebase. Wrapping it in a separate accessor would leave the misleading name in place.

Because the field lives on GameCanvas, every reader has to switch in the same change. That covers EffectSprite, TrapSprite, Bullet, Actor, Goods, Effect and the shadow fillArc calls, or the build breaks. Enemy's `levelIndex2` and `actionCounter` are getting clearer names too. Any remaining `mapHeight` references elsewhere still need a search. A test should confirm that, for a given scroll position, sprite parts and shadows land at the same screen coordinates as before.